After tapping one city row and then long-pressing a different row, choosing Share or Weather from the context menu acts on the wrong city. These actions should always use the row that was long-pressed, so users share or check the weather for the city they actually picked.

In onContextItemSelected, the Share and Weather branches read from this.contextMenuView. The share branch passes it to shareCityTime. The weather branch pulls timezone_name and timezone_country from it to build the location string. The make-selected branch already uses the menu info's id, so only these two branches read the stale view. A tap on a row probably sets contextMenuView too, through another path. So after a tap, a later long-press still points at the tapped row, and these actions run against the wrong city.

Every branch already has info, the AdapterContextMenuInfo, and its targetView is the row the menu was opened for. I will use info.targetView in both branches. That ties the actions to the current menu and does not depend on which path last wrote the field. Whether contextMenuView is still needed elsewhere needs a check.

A test should tap one row and then long-press another. It should confirm that the Share text and the WEATHER_LOCATION extra both name the long-pressed city, for example Paris.